On phones set to some languages, such as Arabic or Persian, saving the motion-detection settings in the XML path sends camera requests with the numbers in a non-ASCII script. Enable flags, sensitivity and the email/snapshot/record switches are then not understood by the camera. Requests should always carry plain ASCII digits, whatever the device language, so that saved settings reach the camera as intended.

In M7PropertiesMD the XML branch builds MDArea_cmd and MDTimer_cmd with String.format and no locale. The %d fields for MDEnable, MDSensitivity, MM, MF and MS are therefore formatted with the default locale. Where that locale uses other digits, such as Arabic-Indic, the query string holds characters the camera's CGI probably cannot parse. The values are all small integers, often just 0 or 1, but the digit glyphs are what goes wrong. MDAlarm_ftpsnap is a fixed string literal, so it is not affected. The %s area string comes from mAreaPicView.getAreaString(0). Locale.US does not change how %s is substituted, but whether getAreaString formats numbers locale-sensitively inside itself still needs a look.

The fix is to pass Locale.US to both String.format calls. The same change goes into M7PropertiesIR's ICRSwitch request and M7PropertiesEmail's SMTP requests, so protocol strings are locale-neutral everywhere. Locale.ROOT would also work, but Locale.US matches what the other fragments use. Changing the device or app locale globally would be too broad. Other String.format uses in this file, such as the non-XML branch, still need checking for the same gap. A test should run under an Arabic default locale and confirm that the built commands contain only ASCII digits, for example MDEnable=1 and MS=0.